The VIP return-recharge dialog has fallen out of step with the payment flow, the payment-method list adapter, the coin-shop item model, the recharge analytics model and its own base dialog. It still calls them by names and parameter names they no longer use, so it does not build with the rest of the pay code, which the sign-in card dialog and the new coin-pack dialog already follow. The VIP dialog should behave exactly as it does now, with the same payment choice, the same order and analytics data, and the same close and finish handling, but written against the current APIs.

Right now the dialog's onClick sends closeBtn to onCloseClicked() and, for rechargeBtn, calls PayBizManager.startPay. It passes payChannel, an item built from PayRequestItem fields such as id, itemUserId, goodsOptionId, amount, validDays and payType, and then payInfo, autoSubscribe and a LocalRechargeEventModel. The model gets gradation, priceMoney, rechargeAmount, optionId, both strategyId and eventStrategyId, and qtgmChannel. The payment list is wired with onItemClick and setSelectedPosition, the adapter is built with showBestDiscount = false, SKU entities are copied with hideFormatTitle, originalItemId and imgUrls, and the dismiss path checks isNeedFinishActivity(). The other dialogs in this family now use a different vocabulary, so these calls probably no longer resolve.

The cause is a rename across the pay layer that reached its other callers but not this one. The sign-in card dialog already uses selectedPosition as a property, formatItemId, paymentImgList, isHideFormatTitle, elementType and operationItem. The coin-pack dialog builds CoinShopPaymentListAdapter with a single positional false. I'll bring this file onto the same names: dispatchPay with payServerCode, payRequestItem, paymentTypeInfo, rechargeTarget and localRechargeEventModel. The request item takes productType, itemId, shopItemId, orderPrice, hwItemId and couponId. The event model takes czlx, rechargeAmount, realRecharge, zffs and preZffs. Closing goes through closeDialog(), the finish check becomes the needFinishActivity property, and the adapter is set up with setOnItemClickListener and the selectedPosition property.

I want a purely mechanical rename that keeps every value where it is today, rather than using the chance to rework the dialog. The pairings need care because some names trade places. The old priceMoney now goes to rechargeAmount, while the old rechargeAmount, which carried entity.price, now goes to realRecharge. I'll map by value, not by name: amount becomes orderPrice, payType "0" becomes couponId "0", validDays "" becomes hwItemId "", autoSubscribe 1 becomes rechargeTarget 1, and qtgmChannel becomes preZffs. The duplicate strategyId argument goes away because eventStrategyId already carries operationItem?.strategyId, and the model probably has no separate strategyId parameter any more. That still needs checking against the model. showBestDiscount = false becomes isDark = false. Both are false, but I should confirm the flag really chooses the same light presentation the VIP card had before.

The behaviour that must survive unchanged is spelled out in the existing comments. A tap on recharge before updateContent has produced a displayEntity does nothing. The SKU's toPaymentTypeInfo wins over the card's code for both the server code and the payment info, and selectedPaymentType is only the fallback. In the item click handler, a null getItem still returns early, now labelled return@setOnItemClickListener. applySelectedPayment still runs before bindCardViews so the card reads the rebuilt entity. In updateContent, the first payment is still selected at position 0 before applySelectedPayment runs. The NP branch still copies only the hide-title flag, and dismiss and finish stay wrapped in runCatching.

Anything else that uses the old names has to move too. That includes the base ReturnRechargeDialogFragment's old close and finish-check members, any remaining startPay callers, and anything reading originalItemId or imgUrls from CoinShopItemEntity. The compiler will list them once the renames are in place. The sign-in card dialog and the coin-pack dialog already use the current names.

A test should pin down the dispatch arguments for one entity with toPaymentTypeInfo and one without. It should check that payServerCode and paymentTypeInfo follow the stated precedence and that realRecharge carries price while rechargeAmount carries priceMoney. It should check that preZffs comes from the selected payment's qtgmChannel and that eventStrategyId comes from the operation item. Other tests should cover that a tap before content is bound dispatches nothing, that selecting a payment updates selectedPosition and the rebuilt card, and that close dismisses and finishes the activity only when needFinishActivity is set.